The shared base class behind BankAdapter and the other list adapters is called BaseListAdapter2. The name says nothing about what the class does and suggests a second version of something else. Give it a descriptive name so readers can tell it is a data-binding list adapter base. Behaviour must not change.

BankAdapter extends BaseListAdapter2 raw, without a type argument. BaseListAdapter2<T> is an abstract class in the base package. It extends BaseDataBindingAdapter, keeps a List<T> mData, and takes a Context in its constructor. The "2" carries no meaning. Its real role is a data-binding adapter that also owns a list, so BaseDataBindingListAdapter fits. That name also pairs clearly with BaseDataBindingAdapter. I am only renaming. I am not merging the class into its parent or adding generics to BankAdapter, which would widen the change.

The class moves to the new name and its constructor is renamed to match. Every subclass needs its import and extends clause updated, including the generic ones: BenefitLabelAdapter with String and PayInfoAdapter with TokenOrderBean. Any other references elsewhere still need a search. Since nothing about behaviour changes, the main check is that the project compiles with no leftover BaseListAdapter2 references. A quick smoke test that a list such as the bank list still renders would help.